Three gaps in the provisioning screens need to be covered by tests.

First, the device count on the ESPTouch screen can be left empty and confirm still goes ahead. It should refuse with the toast "请输入设备数量".

Second, an ESPTouch screen that was opened and closed earlier should hear nothing more of a later registration wait. The "设备注册失败，可能已被其他用户绑定" dialog should reach only the screen in front, not one already destroyed.

Third, once the AP config Wi‑Fi list has entries, the list itself should be visible, not the loading page.

These are user-visible failures: a stray dialog on a dead screen, a confirm that runs with no count, and a list that has loaded but stays hidden.

The provisioning tests cover these flows only along the happy path. The ESPTouch test fills in the password and clicks confirm straight away, so it never checks what happens with an empty device count. The registration-failure test opens one ESPTouch screen, waits out the "正在注册设备..." dialog, and presses the failure dialog, so it cannot tell whether an older screen is still listening. The AP config test waits until the RecyclerView has one child, but a list can hold children while it is hidden behind a loading view. I want each gap pinned by a test, and the production code in the ESPTouch and AP config screens probably needs a look to make those tests pass.

For the count, I clear the device count field, click confirm, and expect the toast "请输入设备数量". I then set the count to "1" and click again, so the rest of the test runs as before and still expects "已有1个设备配网成功".

For the closed screen, I build an ESPTouchActivity through an ActivityController and take it through pause, stop and destroy before opening the real one. This mirrors the switch screens, which now drop their MQTT connect-lost and reconnect callbacks in onDestroy so the shared manager stops reaching them. The registration wait is probably held by something that outlives the activity, so it likely needs the same kind of detach. I keep pressing the "设备注册失败，可能已被其他用户绑定" dialog as the test did, but first I go through every dialog in ShadowDialog.getShownDialogs(). A dialog's context wraps the activity rather than being it, so I cast it to ContextWrapper and compare getBaseContext() against the closed controller's activity. A plain identity check on getContext() would always pass and prove nothing. This check asserts that no dialog is bound to the closed screen. It does not assert that exactly one dialog is shown, and that is enough for the point being made.

For the AP list, I add rv.isShown() after the child count is reached. isShown() returns true only if the view and every ancestor are visible, so it fails while a loading page keeps the list's container hidden. If the list only becomes visible later than its children arrive, the test will fail there. That would point at the screen's visibility switching rather than at the data.